The version-reply callback in MainActivity logs under a hard-coded "MainActivity" string, which makes it inconsistent with the rest of the class's logging and easy to miss if the tag is changed or filtered. Those log lines should use the class's common log tag.

Inside the onReceiveData callback, the code trims the incoming bytes into a string. It logs it, looks for "_1.", logs the index, and when the index is zero or greater extracts the version substring and logs that too. All three Log.d calls pass the literal "MainActivity" as the tag. The class probably already declares a TAG constant that other log calls use. If so, these literals are the odd ones out and would drift if that constant ever changed. I still need to confirm TAG exists and holds the value I expect before switching to it.

The fix is to replace each literal with TAG. The messages, the indexOf check and the version extraction stay untouched, so behaviour is the same apart from possibly the tag text. I don't want to add a new constant or touch the parsing logic. There is nothing to unit test here beyond confirming it compiles and that logcat filtering on the class tag now catches these lines.